The agenda edit screen keeps dead code in the document picker's result handler: it builds a File from the picked URI's path, and nothing ever uses it. The result handler should carry only what it needs, and the now-unused import should go, so the upload flow reads clearly.

When the picker returns with request code 1, RESULT_OK and a non-null URI, onActivityResult stores the URI in filePath and logs it. Setting filePath is what makes updateDataAgenda post the document. It also creates myFile from filePath.getPath(), but nothing reads that variable. A content URI's path is usually not a real filesystem path anyway, so the File would be misleading even if something did use it. I'll delete the local and the java.io.File import, which nothing else in the file probably needs; the compiler will confirm that.

I'm not switching to reading through a File, because the handler already reads the bytes through an InputStream. The rest of the flow stays as it is: the row still switches to "uploaded" before the bytes are read. The same cleanup goes into the fragments that build their adapter twice through a throwaway RecyclerView.Adapter. Nothing changes in behaviour, so a build plus a manual pick-and-upload check is enough.